The `createAllocation` implementations name their parameters inconsistently and misleadingly. In `AllocateCreditEditor`, for example, a String called `account` is really the entry's reference. Readers can't easily tell which argument feeds which journal slot. I want consistent, descriptive names across implementations, with no change in behaviour.

Right now `AllocateCreditEditor.createAllocation` takes `text`, `c`, `myBankAcc`, `accountDeltas`, `settlements`, `account` and `vatDetail`. It forwards `account` as the second argument of `createEntry`, next to the contact. That slot is the reference, not an account; the real account comes from `document.getPrimaryAccount()`. Its comment also talks about "settlements" and "VAT detail", which match the old names rather than the concepts. `PaymentEditor2` uses these same names, while `CreditAllocationAction` has its own, different set of names for the same positions. That is how the confusion spreads.

I'll rename to one shared vocabulary: party, date, bankAccount, allocations, lines, reference, vatTreatment and schedule. I'll update the comment to say the bank account, lines, VAT treatment and schedule are ignored. I am renaming, not reordering, because callers pass these arguments by position, and reordering would silently move data. Only the names change. `createEntry` still gets the same values in the same order, so a test should pin that the contact, the reference string, the date, the description, the job, the primary account, the allocations list and the document reach it unchanged. The declaration on `AllocationType` probably needs a look so its names match too.